The instrumented-UI tests repeat the same user steps in several places. The lease tests' helper class and the services tests' base class each keep their own way to press a view, press a shown text, find a list row and follow a newly started screen. Their names do not agree: one side's "click" is the other's "press" or "tap". The home-screen test should use one shared vocabulary that every test package can rely on, so a fix to how a press settles the screen is made once. It should also stop carrying a services scenario, the cleaning entry, that belongs with the services tests.

The home-screen test now calls into the lease package's Ui helper. It uses Ui.click to press a view, such as the call-service text or the room-status area and the clean switch inside the dialog, and Ui.press with a decor view and a label to press shown text like "租房", "更多", "交租" and "保洁". Meanwhile ServicesTestBase has its own findText and tap(root, text) that walk up to the nearest clickable view and then settle. Ui has its own find, click(root, text), press(view), row and next. These are two copies of one idea, and the names point opposite ways, because Ui.press in one place takes a view and in another a root plus a label.

I want the shared steps in AppTestBase, since every one of these test classes already extends it. AppTestBase already imports ButterKnife's DebouncingOnClickListener and already drives the main looper, so it is the natural home for a press that lets the looper run between taps. ButterKnife ignores a second press until then, which is why the old Ui.press idled after performClick. I settle on one pair of names: press for a view the test already holds, and tap for a shown text inside a root. That matches what the services tests already call tap. In this file the move is mechanical. Every view-press becomes press, and every text-press becomes tap on the same decor view. The assertions on next(main) and on the dialog contents stay as they are.

I could keep Ui as a thin forwarding layer so HomeTest needs no edits. But that keeps two names for one step, and it keeps tying a home-screen test to a lease-package helper. Ui keeps only what is lease-specific: list-view items, results, tabs and dialogs. It can statically import find and screenText from AppTestBase.

The resident cleaning test, which opens FunctionCleanActivity from the "保洁" entry, goes from this file. Since ServicesTestBase is gaining MainActivity and FunctionListActivityV2, that scenario probably lives with the services tests now. I still need to confirm a services test covers it, so that the coverage is not lost. The FunctionCleanActivity import goes with it. The tenant-refusal case for "保洁" stays here, because it checks the home screen's own dialog.

The behaviour to pin down is the same as before, with the helpers swapped. Pressing the call-service view shows a dialog containing "13900000001". Tapping "租房" and "更多" starts LivesActivity and FunctionListActivityV2. A guest tapping "交租" lands on LoginActivity. Toggling the clean switch and dismissing the dialog saves allow_clean as "0" and leaves allow_maintain at "1". If tap fails cleanly when a label is missing, as the services version did with an assertion showing the screen text, then a broken label gives a readable failure instead of a null-pointer error.